Favorites without a sighting date break things. The date filter in the journal and the HTML export both expect every favorite to have a date, so a dateless entry (for example a herd) breaks them. Also, after clearing the date filter, choosing a period again does not filter correctly. Dateless entries should be skipped by day filters and exported without date text. A cleared filter should behave like a fresh one.

Right now `Animal.getFavoriteDate` passes `favoriteDate` straight to `SimpleDateFormat.parse`, even when it is null. The filter loop in `FavoritesAdapter` then calls `cal.setTime` on the result, and `HTMLCreatorHelper` calls `sdfDate.format` on it. The adapter's comment even states the assumption that every favorite has a date. I'll make the getter return null for a missing date instead of trying to parse it. The adapter will skip such animals, since a favorite with no date falls in no day. The HTML helper will only compare and print the date when one exists. The entry still renders, just with no date text.

`DateFilterView.clearFilter` resets `filterArr` and the tab backgrounds but not the `today`, `yesterday` and `period` flags. Those stale flags probably skew the next selection. I'll reset them too.

Tests should cover two cases. First, clearing the filter and then applying a period still gives the expected list. Second, a dateless animal exports as "black " with no date.